On Android 14 and newer, with the app targeting that level, the privacy policies screen fails when it registers its broadcast receiver on resume. Dynamically registered receivers there must say whether other apps may send to them. The screen should work on new devices and keep working on older ones.

In onResume, ViewPrivacyPoliciesActivity calls registerReceiver(mReceiver, mFilter) with no export flag and then calls getCurrentPrivacyPolicyStatus(). On recent platform levels, an app that targets them must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for non-system broadcasts. If it leaves the flag out, the call throws. That means the screen can fail on resume before it ever requests the status. This receiver only listens for the app's own response broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU, because that constant only exists from that level on. Older devices keep the plain two-argument call.

The same unflagged call is in many activities, a fragment and a service, so I'm applying the same guarded pattern everywhere I find it. I still need to check whether the broadcasts that reach these receivers are sent in a way that receivers that are not exported still get. A test should resume the screen on a recent and an older API level and confirm it registers without throwing and still receives the status response.